The purchase page's retention popup and the refund reason sheet now use different classes than the shared click dispatcher expects, so the app no longer builds. Even if it built, those clicks would fail with a cast error. Tapping the popup's action button should again proceed with the purchase flow. Picking a refund reason should again fill the reason bar on the refund request screen.

The dispatcher switches on a type code and casts its stored target to the class that registered it. For case 9 it still casts to `SubRetentionPage`. The popup is now `MaskCoreLayout` in the `purchase.widget` package, and the purchase screen keeps it as the first child of the retention container. For the refund case it reads the widget's `listener` as `OrderRequestRefundListWidget.Listener`. `OrderRequestRefundActivity.ActivityHolder` now implements `OnDataChangeListener` instead, so that field is probably declared with the new type too. I only retarget both casts and leave the case bodies alone. That keeps the `MainThreadRunner` lookup of the running `PurchaseActivity` and the adapter's slide-up and text update. `HomeClickHandler` case 5 already has the same retarget, so the two handlers stay consistent.

Other places that register type 9 or refer to the old listener name still need a look. Any leftover reference fails at compile time rather than at runtime. A test should drive the real popup taken from the purchase binding and check that its action proceeds. It should also pick a reason in the refund sheet and check that the activity's reason text updates.